The gold-journal list screen misbehaves in several ways. If a "load more" request fails or returns a non-success code, the page offset has already moved on and the footer disappears, so the skipped page can never be retried. After a successful load more, the list jumps back to the top. One malformed journal record makes every record after it disappear. On the first load with data there is no "load more" footer. Leaving the screen while the loading dialog is up can leak its window. The list should page, retry and keep its scroll position reliably.

The async task's onPostExecute always calls hideFooterView and only hides dialogLoading. It then handles the result only when json is non-null and the code is "1". Any other outcome does nothing more: no rollback and no footer. The paging offset begin was probably already advanced by pageSize before the request. So a failure both skips that page and removes the only control to ask again. I want a failed request to undo the advance when begin is above zero and put listViewFoot back. The taskFinnish flag looks like the right signal. It is probably set false before the request and true on success, so I will check that. If it is still false after the result is handled, the request failed. I restore state and then set it true so the rollback runs once.

The dialog is hidden, not dismissed, so its window outlives the activity. I switch to dismiss in onPostExecute and also dismiss in a new onDestroy. The second covers leaving the screen mid-request. Calling dismiss twice on a Dialog is harmless.

The parsing loop sits inside one try, so the first JSONException ends it. Every later record is lost, and the catch calls getStackTrace, which does nothing with the trace. I move the try inside the loop and print the trace. A bad record then leaves only its own slots in goldprice, journalDates, amounts and type as null. I need to check that the adapter code tolerates nulls. The catch covers only JSONException, so the NumberFormatException from a bad dealDate, which the existing comment mentions, still escapes the loop. That is worth a separate look.

In the load-more path the adapter is reset with setAdapter, which scrolls to the top. I read getFirstVisiblePosition before setAdapter and call setSelection with it afterwards. That is simpler than reworking the adapter so it is not re-set. For the initial load, when jsonArray is non-null I add the footer. When it is null I keep showing bankBookBlankIcon with no footer. The comment says the footer is removed before each request, and I need to confirm that this holds on the refresh path too, or the footer gets added twice.

Tests should pin down the following. A failed or non-"1" response on page two restores begin and shows the footer, and a retry then fetches that page. A failure on the first page (begin at zero) adds no footer. A record with a missing field still lets the records after it appear. After load more, the first visible row stays the same. Finishing the activity while the dialog shows causes no leaked-window error.